In the web view screen, pressing Enter loads whatever text is in the search box, even when the box does not have focus. A stray Enter then reloads or runs a search the user did not ask for. Enter should only act while the search field is focused.

The activity's key handling has a KEYCODE_ENTER branch that always hides the keyboard and builds a URL from the etSearch text. It loads that text as a URL if it parses and as a search query if it does not. Nothing checks where the key came from. So once the search field has lost focus, for example after a back press, an Enter from a hardware keyboard or D-pad still loads whatever text is left in the box. I'll guard the branch with binding.etSearch.hasFocus(). That is the simplest reliable signal that the user is actually typing in the box, and the existing URL-or-search logic stays as it is. If the field is not focused, the branch should do nothing.

The existing test sets the text and presses Enter with no focus set up, so it has to change. It should finish the page load and click llSearch to show and focus the field. Then it sets the text, presses Back, and presses Enter. The last loaded URL must still be the original page. After idling the main looper, it focuses the field again and checks that Enter now runs the search and loads a plain URL as before.